Tapping the photo button tests the same readiness condition (scan running, face found, full alpha) twice in a row. The shutter-and-click step and the crop step can therefore decide differently, and the copies can drift apart. One tap should make one decision that both steps follow.

In the photo button's onClick, the first block stops the preview, handles camera_click and clears checkPhoto when checkPhoto plus needScan, count > 0 and full alpha all hold. The crop block then checks needScan, count > 0 and the alpha again on its own. count probably changes in a frame callback, and stopPreview or other work in between could shift state. If so, the shutter step and the crop step may disagree about the same tap. At the least, the duplicated expression invites edits to one copy only.

I'll compute the condition once into a local boolean, shot, before either block. The first block uses checkPhoto && shot, and the crop block uses shot alone. Clearing checkPhoto still has no effect on whether the crop runs. I'm moving the explanatory comment up to the single place where the condition now lives. A test should confirm that when shot holds, the crop runs even if checkPhoto is already false, and that neither step runs when count is 0.